The camera permission check in FileChooser goes through opaque wrappers, `ShortcutInfo` and `AppPermissions`, and the one-letter method `e`. It is hard to tell what they do, and their names clash with the launcher-shortcut classes. Camera capture from a web file input should request and check the camera permission directly through XXPermissions, with clear names.

Right now, when a file input wants camera capture, FileChooser gets the permission from `AppPermissions.cameraPermission()` and tests it with `permission.e(activity)`. If it is not granted, it starts the request through `ShortcutInfo.with(activity)`, with a `PermissionInterceptor("")` and a callback to `handlePermissionResult`, and returns true because the answer comes back asynchronously. The names say nothing. `ShortcutInfo` also collides with the real home-screen shortcut type that now lives in the `shortcut` package. `CustomChromeClient` is moving to the library API at the same time, so I'm doing the same thing here.

I'll switch to `PermissionLists.getCameraPermission()`, `isGrantedPermission(activity)` and `XXPermissions.with(activity)`. The interceptor, the callback and the early `return true` stay as they are, so the flow doesn't change. The `g5` and `p5` imports have to go. I still need to check that no other file uses them. A test should confirm that a denied camera permission still calls `handlePermissionResult` and that a granted one skips the request.